The request-id reuse for warehouse submissions keeps its (input, id) pairs in a pair type whose name is unclear and whose fields are only the single letters `a` and `b`. The same type is used by the report menu, the report type picker and the dropdown helpers. A reader cannot tell which slot holds the input and which holds the request id. The same problem exists in the view model fields `pendingCall`, `lastCall` and `submittedDocs`. These pairs should use the standard Kotlin pair with named accessors everywhere. Behaviour must stay exactly the same: an equal input still reuses its id, and changed input gets a fresh UUID.

Today the CREATE and STOCKTAKE branches in `ViewModelActionReference` read `viewModel.pendingCall` and `viewModel.lastCall` as `c2.i_2`. They compare `pending.a` with the current input through `q2.i_2.a`. On a match they take `pending.b` as the request id and fall back to `UUID.randomUUID()` when that is null. When the input differs they drop the pair. Afterwards they store a new pair of input and id before updating state and launching, so a second tap with equal input finds the same id. The logic is sound, but `a`/`b` on an unclearly named type hide which part is the input and which is the key.

I am switching these to `kotlin.Pair` and using `getFirst()`/`getSecond()` in place of `a`/`b`. The order stays the same: first is the input, second is the id. The field types in `InventoryViewModel` have to change at the same moment, or the assignments here will not compile. The same applies to the `submittedDocs` lookup and the view model's own create and stocktake paths, which follow the same pattern. Some other places build or cast these pairs: the report menu items, the REPORT/ALERT options, and `DropdownOptionsContent` and `SelectedLabelContent`. They must move together. A list built with one type and cast to the other would throw a ClassCastException at runtime. Other files that still construct `c2.i_2` for these lists need a search before I finish.

Nothing about ordering changes. The pair is still stored before the launch, the equality check still goes through `q2.i_2.a`, and a null stored id still yields a fresh UUID. Tests should check three cases. Submitting equal input twice yields the same request id. Changing the input yields a new one, and that new one replaces the stored pair. The `submittedDocs` key is reused only for the same document with equal input. A smoke test of the report menu and the dropdowns would catch any leftover mixed pair type.